The discovery tool is brittle when run outside the exact setup it was written for. On operating systems other than Windows and Linux, such as macOS or other Unix systems, the IDML comparison and transfer script steps either crash or do nothing. If an SMAPI hostname, user or password is given on the command line before the others, the tool fails at once. If DLFS settings are absent entirely, it fails instead of reporting which one is missing. Without a book type it does not default to creating a book. The tool should run on any non-Windows system and report missing settings cleanly.

Right now the process-launching code branches on `osName.contains("Windows")` and `else if (osName.contains("Linux"))`. On anything else neither branch assigns `pb`, so the diff step and the transfer script step go on with a null or stale ProcessBuilder. The same narrow check appears where the transfer configuration is rewritten. There, only Linux gets the plain `transferProtocol=` form, and everything else has to contain "Windows" to be written at all. I want the rule to be Windows or not-Windows. `diff -q` and `/bin/sh` are available on every Unix-like system I care about, so the non-Windows path should be a plain else. For the transfer protocol line I'll negate the Windows check. The existing `else if` on Windows then becomes the complementary branch, and nothing else in that block needs to change.

The option parsing for 'H', 'U' and 'P' has a second problem. Each case clears its own list and then calls `get(0)` on the other two lists so it can rebuild them as single-element lists. If the user passes `-H` before any `-U` or `-P`, those lists are empty and `get(0)` throws IndexOutOfBoundsException. I'll guard each lookup with `isEmpty()` and store null when nothing has been given yet. That keeps the three lists the same length, which I expect downstream code relies on when it pairs them by index. A null entry is more honest than inventing an empty string. Code that later reads these lists should probably be checked to see that it tolerates a null entry, in case only one option was ever supplied.

The DLFS check calls `hostnameDLFS.equals("")` and so on directly. If a value was never set, it is probably null and we get a NullPointerException instead of the INVALID_PARAMETER message. I'll add null checks both in the overall condition and in the chain that picks `logParam`, so the first missing field, null or empty, is what gets named. The `ftpProtocol` "NONE" exemption stays as it is.

`bookType` starts as null. I'll default it to "create" so a run with no explicit choice produces a fresh book instead of hitting a null later. The FileNotFoundException handler in the transfer-file rewrite currently logs `configFilePath`, but the file being opened there is probably `keyFile` ("system.properties"). I'll log `keyFile` so the message points at the right file.

The transfer script is started with a bare `pb.start()` and then `waitFor()`. Its stdout and stderr are never read, so a chatty script can fill the pipe buffer and block forever. I'll merge stderr into stdout and redirect output to `ProcessBuilder.Redirect.DISCARD`. That is simpler than spinning up reader threads for output we ignore anyway. DISCARD needs Java 9 or later, which I should confirm against the build target. I'm deliberately not changing the diff/fc invocation this way, since its output handling is separate and probably read elsewhere.

Tests should cover several cases. The first is running option parsing with `-H` alone, then `-U` alone, then `-P` alone; each should leave all three lists at size one with nulls in the unset slots. The second is DLFS validation with null values, which should return -1 and name the right parameter rather than throwing. The third is faking `os.name` as something like "Mac OS X" and checking that the transfer protocol line is written without the `set ` prefix. The last is a script that writes heavily to stdout and must still finish.